When the mesh node list has no node whose serial number matches the master's sn, the presenter still calls showMasterDev. It passes null, or a node left over from an earlier response. The master device view should only be updated when a matching node actually exists in the current list.

Right now mInfo is a field that gets assigned inside the loop whenever sn equals a node's getSerialNum(). It is never cleared before the loop. If the current list has no match, mInfo keeps whatever it held before: null on the first call, or a stale node from an earlier successful parse. showMasterDev is then called with that value anyway. The view either gets null or shows the wrong, outdated master. I want the result to depend only on the current node list.

My fix is to reset mInfo to null before iterating and to guard the showMasterDev call with a null check. showNodeCount(lanNum) still runs either way, and the empty-list path that reports code 546 through showError is unchanged. I'll update the inline comment so it describes the new behaviour. Tests should cover three cases: a list with no matching serial results in no showMasterDev call, a second response that lacks the earlier match does not re-show the old node, and a list with several matches still passes the last matching node.